FloatUniformVar is the one uniform still written against the old base class, program type and draw-call signature. It no longer fits the hierarchy the other uniforms now share. It should work like its siblings and keep uploading the draw state's progress as one float.

Today FloatUniformVar extends UniformBase and takes a Program in its constructor. Its apply(Mesh[], DrawState) calls glUniform1f on the inherited location field with state.progress. The sibling uniforms (FloatUniform, ProgressUniform, MatrixUniformBinding, Vec4UniformBinding) now extend UniformBinding. That base takes a ShaderProgram and a ShaderSource, exposes uniformLocation, and declares apply(ActionState[], SceneNode). Its constructor also registers the binding in the program's vertexVars.variables. With the old types, the @Override on apply no longer lines up, so this class has to move to the same base. I considered keeping a thin UniformBase shim for it, but that would leave one class on a separate path for no benefit.

So the base class becomes UniformBinding, the constructor takes ShaderProgram, apply takes ActionState[] and SceneNode, and the upload uses uniformLocation. The body still reads state.progress. I need to check that SceneNode actually carries a progress field, since FloatUniform reads node.alpha from the same type. The parameter names meshes and state become misleading, but I'll leave them for now. A test should construct it against a ShaderProgram, call apply with a node whose progress is set, and check that exactly that one float is uploaded to the bound location, whatever action states are passed.